The billing repository that reads billers from the local database and refreshes them from the backend is hard to read and maintain. Its reactive chains and stream calls go through short, unclear names such as `m_2`, `.v(...)`, `.G(...)` and `Collection$_EL.stream(...)`, so nobody can tell at a glance what each step does. It should use the standard RxJava and `java.util` types and operators directly, with no change in behaviour. Name filtering, the active-setting gate, sorting, and the backend refresh (billers first, then services) must all work exactly as they do today.

This class fetches card and account service results, zips them into a `Pair`, and inserts billers and then biller services. It also answers queries for names, billers, counts and searches. Each query first looks up the BILLS financial settings and branches on whether the first setting is ACTIVE. That logic is sound, but it is written against `m_2`, `j$.util.Collection$_EL`, `j$.util.function.Function` and single-letter operators like `.R`, `.z`, `.d`, `.q`, `.k`, `.p`, `.v`, `.G` and `.t`. It also uses scheduler accessors `zp.a_2.a()` and `sq.a_2.c()`. None of these names say what they do, so every reader has to work out the operator from context.

I need to map each call to its real meaning by its receiver type, not by its letter. The same letter means different things on different types. On the completable refresh chain, `.v` takes `sq.a_2.c()` and is the subscribe-scheduler step. On the `Observable` returned by `findSettings`, `.v` takes a lambda that returns another observable, so it is `flatMap`. By the same reading, `.G` on an observable with a pure function is `map`, `.R` is `Observable.zip`, `.z` is `flatMapCompletable`, and `.d` between the two inserts is `andThen`. So the biller insert still completes before the service insert starts. On the refresh chain, `.q` is `onErrorComplete`, `.k` is `doOnError`, `.p` is `observeOn(mainThread)` and `.t` is `subscribe`. Other classes that move to the same names line up with this reading. One maps `.H`/`.O` to `observeOn`/`subscribeOn` with the same scheduler accessors, and another maps `.j` to `doOnComplete`.

I keep the refresh chain in its current order and do not reorder operators in a rename. I do flag one thing for a later look: `doOnError` sits after `onErrorComplete`, so the log line probably never runs. The same goes for `observeOn` coming before `subscribeOn`.

For streams I replace `Collection$_EL.stream(list)` with `list.stream()`. The calls to `sorted(BillCategory.comparatorByOrder())` and `Collectors.toList()` stay as they are. This means the build has to support `java.util.stream` on the target platform. I still need to check that desugaring or the minimum API level covers it. The `java.util.Collection` import ends up unused here and can probably go.

The public signatures change type. `getBillerNames`, `getBillers`, `getBillerCount` and `searchBillers` now return `io.reactivex.Observable`. `searchBillers` takes a `java.util.function.Function<Biller, String>` as its name mapper. Every caller, and the DAOs this class calls (`findSettings`, `searchBillerNames`, `getAllBillerNames`, `insertAll`), has to agree on these types. The sibling classes moving at the same time cover part of that, but I still need to check the rest of the callers so nothing mixes the old and new types.

Tests should lock in the behaviour across the rename. `getBillerNames` with no settings, or with an inactive first setting, should return only the name-matched billers, sorted by `BillCategory` order. With an active first setting it should return every name and ignore `name`. Only the first setting should matter. `searchBillers` should filter in memory after the query, so it can only return billers the query gave back. `fetchFromBackend` should insert billers before services, and a failing fetch should not surface as an uncaught error.